The product search screen misbehaves in several related ways. When brands and smart sorts come back, the first page of results is loaded before that filter data has been processed, so the initial query can use stale or empty filters. If the filter response fails, the pull-to-refresh spinners and the loading overlay stay up forever. Adding or removing a favorite can mark the wrong product once the list has been refreshed or paged while the request was in flight. A new search from the input also drops the current category. All of these should behave correctly.

In the callback for getBrandsAndSmartSort, load(sortBrand) runs before processFilterData(result). The filter state, meaning sorts, sort_name and whatever getFirstData depends on, is therefore populated only after load has already used it. The fix is to process first and then load. processFilterData also has a branch that only acts on a successful result. When that branch is not taken, nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete, and load_content is never hidden. I'll add an else branch that completes both refresh directions and hides the overlay, so a failed response still releases the UI.

The favorite add and delete callbacks pass the position that was captured when the request started. If the list is reloaded or extended before the response arrives, that index can point at a different product, or at nothing at all. Rather than trusting the index, I'll look up the product again by id at response time. The add path has a pro.id and the delete path a proid. The lookup walks productSearchListAdapter.getList() and compares ids with TextUtils.equals, which also copes with null ids, and returns -1 when the product is gone. processHandleMyFavorData then needs a guard: it only touches list.get(position) when position >= 0. The cart branch (type 0) ignores position, so it is left alone. When the product is missing, the response is effectively dropped, apart from hiding load_content, which already happens unconditionally at the end.

The search-confirm path calls getNetData(1, ""), which discards the category. Passing classify keeps the user inside the current category. I should check that classify is always initialized by the time this runs.

Tests should pin down a few things. Filter processing must happen before the first load. A filter failure must dismiss both refresh indicators and the overlay. A favorite response arriving after a list refresh must update the product with the matching id, and do nothing when that id is no longer listed. Finally, a new search must include the current classify value.